The mall screen's scrolling notification rows and the two danmu lanes keep running after the fragment's view is destroyed. Each animation restarts itself when it ends, and the delayed lane starts can fire after the view is gone. Coming back to the screen then never restarts the marquee. Row five also refills itself with row four's views. An empty notification response resets the read position even though the old list stays in use. The marquee should stop cleanly when the view goes away, restart on a fresh view, fill every row with its own views, and leave the last good data alone on an empty refresh.

Right now each startTextAnimN builds an animator, starts it, sets repeatCountN to -1, and adds an end listener that refills a row through setMarqueeTvItem and calls startTextAnimN again. Nothing ever breaks that chain. The danmu lanes work the same way: the entry set's end listener starts the exit and the next item. The two lanes are kicked off through two throwaway Handler instances with 500 ms and 2000 ms delays. onDestroyView only releases adapters and views. So animators keep firing against views that are being torn down, and pending runnables can call addDanmu after the view is gone.

I want one stop flag that every end listener checks before it schedules the next run. I also want a list of the animators that are currently live. On destroy I set the flag and cancel everything in that list. cancel() still calls onAnimationEnd, so the listener will remove itself from the list while I am iterating. To avoid that, I loop over a copy and clear the list afterwards. The exit animation of a danmu item should still remove its view, so that listener only drops itself from the list and skips the flag check. Removing the view is harmless cleanup either way.

For the delayed lane starts I keep a single Handler as a field and call removeCallbacksAndMessages(null) on destroy. The alternative is to keep references to the two runnables and remove them one by one. One shared handler is simpler and also covers any future posts. I make the field final, because the fragment instance outlives its view.

animStart currently gates startMarquee once per fragment instance. After the view is recreated it stays true and the marquee never restarts, so I reset it in onDestroyView. I also reset repeatCount1 through repeatCount6 to 0, because the -1 value marks the first run as done and the fresh view has to take the first-run path again. startMarquee clears the stop flag, so a new view starts cleanly. The comment that says the rows loop forever needs updating to say they loop until the view is destroyed.

While reading the row-five listener I see that it calls setMarqueeTvItem with tvItem4, tv2Item4 and ivItem4, which is clearly a copy-paste slip. Row five then never gets fresh content, and row four gets refreshed twice. I point it at the row-five views. In getNotificationSuccess the current code assigns notifications and sets position to 0 before the emptiness check. An empty response therefore wipes the list reference and rewinds position, while the old marqueeList keeps playing. I read the result into a local and only commit notifications and position inside the non-empty branch. The existing comment says that the notifications reference is still replaced and position is still reset to 0, so it needs updating too.

Tests should check a few things. After onDestroyView, no onAnimationEnd schedules another start and neither delayed addDanmu runs. Recreating the view starts the marquee again, with the counters back on the first-run path. Row five refreshes its own views. An empty or null notification result leaves notifications and position untouched. If a danmu item is mid-entry at destroy time, cancelling it must not start the exit or the next item. It is probably worth a look whether the exit set needs a view-null guard, because destroy cancels it before the views are released.